The barometric pressure lookup returns nonsense around a few thousand feet: one entry in the per-1000-ft table is wildly out of range, so nearby altitudes come out badly wrong. Pressures should fall smoothly with altitude so that the calculations built on them can be trusted.

The table in FormulaLibrary, baroPressureListPer1000Altitude, gives the pressure at altitude i*1000 for entry i. Near the start, what should be the single value 13.168 is split into two entries, 13 and 168. It is also followed by 12.93, which doesn't fit the sequence. Every later entry is therefore shifted to the wrong altitude. Interpolation between steps then pulls values toward 168 at low altitudes. I will collapse those three entries into 13.168. The table is then in steady decline again: 13.664, 13.168, 12.692, 12.225 at 2000 to 5000 ft.

Because the table loses two entries, the highest step moves from 34,000 to 32,000. The lookup already clamps with length-1, so higher altitudes still get the last entry and that code needs no change. I only need to fix the comment. Any other code that hard-codes 34,000 or a table length probably needs a look. A test should check that the table strictly decreases, that 4000 ft gives 12.692, that 3500 ft falls between 13.168 and 12.692, and that anything above 32,000 returns the last value.